The listener that reacts to web view commands and page loads calls a set of static helpers on WebViewTracker whose names are only numbers with a prefix. Reading the listener, you cannot tell which call refreshes the view, which parses the command arguments into JSON, which fetches the chrome client callback, which checks whether reporting is enabled, or which returns the URL whitelist. This makes the command dispatch and the page-finished filtering hard to review and easy to get wrong. I want these helpers to have descriptive names, with every caller updated and behaviour left exactly as it is.

WebViewTrackerListener splits each incoming command string at the first '?' into an opcode and an argument string. It then compares the opcode against several encoded constants and dispatches the work. The matching branches refresh the web view, add attributes, clear state, remove attributes after dropping JsonKeys.KEY_ID, or build an error report. onPageStarted refreshes the view. onPageFinished checks whether reporting is on. If the tracker's list is null or empty it sends a page event straight away. Otherwise it sends one only when the URL starts with one of the listed prefixes. sendPageEvent ends in tracker.sendEvent with the chrome callback and a freshly built state. Every one of these steps goes through static helpers on WebViewTracker named access$41600, access$39900, access$39500, access$44100 and access$42200. What those names mean is unclear, so I have to open WebViewTracker to understand any line in the listener.

I want to rename the helpers after what their bodies actually do. access$39500 calls instance.getChromeCallback(), so it becomes callGetChromeCallback. access$39900 turns the argument string into a JSONObject, so it becomes callParseJson. access$41600 calls instance.refresh(webView), so it becomes callRefresh. access$44100 reads instance.reportEnabled, so it becomes isReportEnabled. access$42200 returns the List that the listener treats as URL prefixes, so it becomes getWhitelist. Only the names change. The bodies, including their updates to sSlot and sCounter, stay as they are.

I could instead have the listener call tracker.refresh, tracker.getChromeCallback or read reportEnabled directly, and skip the helpers. I don't want to do that. The helpers advance the sSlot/sCounter bookkeeping as a side effect, so going around them would quietly change that state. Some of the underlying members are also probably not visible from the listener, so they would need wider access, and I don't want to change access as part of this. Renaming in place keeps every call path identical.

The main risk is a caller that still uses an old name. Within the listener there are several: the refresh opcode branch and onPageStarted both refresh, all four JSON-taking branches parse arguments, clearState and both sendEvent calls in sendPageEvent pass the chrome callback, and onPageFinished calls the whitelist accessor several times. Other files in the project may also call these helpers, so I need to search the whole tree for each old name. The build will catch any I miss, since the old names will no longer exist. I must not change argument order or reorder calls. Each helper touches shared counters, so the number and order of helper invocations has to stay as it is.

I am leaving the listener's control flow, the toggleSeed/toggleState arithmetic and the encoded opcode comparisons untouched. This is a naming change only. Mixing in other edits would make it harder to confirm that behaviour is unchanged.

Tests should pin down the observable behaviour across the rename. onPageStarted should trigger a refresh. With reporting enabled and an empty or null whitelist, onPageFinished should send a page event. With a non-empty whitelist, it should send one only when the URL starts with a listed prefix. Command dispatch should pass parsed JSON to addAttributes and clearState, and to removeAttributes with KEY_ID already removed. The events sent from sendPageEvent should receive the tracker's chrome callback, on both the JSONException path and the normal path.